The base activity has fallen out of step with the rest of the library. Its view model side now speaks in terms of starting an activity from a FragmentEvent2 and an init2 data step, but the activity still implements the older action interface and calls initData. The logger call it uses has been renamed. Subclasses also have no standard place to set up the status bar once the layout exists but before the view model is built, so each screen improvises. I want BaseActivity to line up with the current callback contract and the logger API, and to offer an overridable, empty-by-default status-bar hook.

Right now BaseActivity implements ActivityActions alongside EventMarker, ViewConfig and LoadingMarker. Its navigate(FragmentEvent2) is marked as an override and hands off to Router.navigateFromActivity. loadData calls initData either before or after viewModel.initModel(), depending on isViewModelFirst(). BaseViewModel has moved on. It overrides init2 and startActivity(FragmentEvent2) and posts that event to its event holder. The activity is the thing that observes those events and acts on them, so its own callback names should match. I'll switch the implemented interface to ActivityCallbacks. It sits in the activity's own package, so the ActivityActions import goes away. BaseViewModel.attachView still takes an ActivityActions, though, so that type stays in use elsewhere and I'm not deleting it.

For the action itself, I'll add startActivity(FragmentEvent2) as the override and have it call navigate. navigate stays a public method because callers such as GarbageCleanAcyivity use it directly. It just loses its @Override. This is an overload of the framework's startActivity, not a replacement. startActivityIntent still calls startActivity(intent), and that resolves to the Intent version, so routing by intent doesn't change. In loadData and in the isViewModelFirst javadoc, initData becomes init2. The ordering rules stay exactly as they are. Where init2 is declared and which subclasses still override initData is something I need to check across the project. Those subclasses would otherwise quietly stop being called.

The status-bar hook goes into the startup sequence right after setupLayout and before initViewModel. After setupLayout is the earliest point where the content views, for example a status_bar placeholder view, have been inflated. Before initViewModel means the bar is styled before any observers or data work start. It is a public method with an empty body, so screens that don't override it behave as before. I'm not putting ImmersionBar calls in the base class itself. Screens differ: GarbageCleanAcyivity, for one, picks its own colour, dark font and placeholder view. So the base class only supplies the slot.

The logging call for a zero root view id changes from Logger.e to Logger.error, matching the renamed logger used in the fragment and activity code. The message text stays the same, and inflateContent is still called with the zero id, as the comment there says.

Tests should pin down the order of onCreate steps, with the status-bar hook between setupLayout and initViewModel. They should also check that init2 and initModel run in the order isViewModelFirst selects, for both true and false. Finally, startActivity with a FragmentEvent2 should reach Router.navigateFromActivity, while startActivityIntent still launches the plain Intent.